Several local variables and fields have names that don't match what they hold. In the fortune-edit screen, the constellation view is called dateText. In both date-changed listeners, the summary view is called dayText. In the download dialog, the size field is called download. Rename them so readers aren't misled.

In ModifyYunShi, the TextView found by R.id.constellation is stored in a variable named dateText. It never shows a date. It takes the sign icon through setBackgroundResource, and it is passed as the icon view to ModifyDateChangedListener. That listener, like NewDateChangedListener, keeps the first TextView in a field called dayText, but that field receives the sign summary text through setText(sign[0]). DownloadDialog has the same problem: its exchange_size view is named download. The code works, but each name points to the wrong kind of content.

I'm going with plain renames rather than restructuring anything. The constellation view becomes signView, the listener fields become summaryText, and the dialog view becomes size. Constructor parameter order and resource ids stay untouched, so behaviour is identical. Each rename has to cover every use in its file. In ModifyYunShi that means the picker.init call and the setBackgroundResource call. There is no logic to test, so a successful compile plus a quick check that the preview and size field still show is probably enough.